The Robolectric test classes each repeat the same helpers. They each declare the four answer radio ids, open the default shared preferences through PreferenceManager and the application, and some also have a helper that picks out a grid cell's button. This copying should be gathered into one shared place so the quiz tests stay consistent and are easier to maintain.

ChallengeTest keeps a private RADIOS array of answers01 to answers04. Its setUp opens the default SharedPreferences with PreferenceManager and RuntimeEnvironment.getApplication(). PracticeTest and TimedTestTest do the same, and MenuTest opens the preferences inline. PracticeTest and CollectionTest each carry a private cell(grid, position) that fetches the inter_question button, and TimedTestTest spells that lookup out inline twice. The tests already import static helpers from Host, such as network. So I'll move RADIOS, prefs() and cell() onto Host as public statics instead of creating a new base class. A base class would force every test class to extend it.

ChallengeTest then only needs prefs = prefs() in setUp, and can drop its private RADIOS along with the PreferenceManager and RuntimeEnvironment imports. Its remaining uses of RADIOS should resolve to Host's copy, probably through a static import that still needs checking. Host picks up the imports for R, Button, GridView and the preferences classes. No behaviour should change, so the existing tests should still pass as they are.